The page accessors for crop-box width and height are named getWidth2 and getHeight2. The numeric suffix is unclear and sits awkwardly beside getWidth3. Rename them to plain getWidth and getHeight, and update every caller, so code reads clearly and the crop-box size is easy to find.

In AbstractPage, getWidth2 and getHeight2 just return cropBox.getWidth() and cropBox.getHeight(). The "2" suffix carries no meaning, and it invites confusion with getWidth3, which ImageDocument.getPageWidth uses on purpose. I want them renamed to getWidth and getHeight. This is a pure rename with no change in behaviour. Before picking those names, I should check that nothing in Page, or any subclass, already declares getWidth or getHeight with another meaning, since a clash there could silently change what gets called.

Every caller has to move with it. In PDFPrint, the imageable area is still offset by getOriginX() minus the media box X and by getTopOffset(), and it is still sized to the crop box. The same call pattern appears in AbstractDocument, PdfPage's rendering and rotation code, PreflightReport, PdfUtils' watermark helpers, and ImageDocument's rotated sizes. I'll also update the comment that mentions getWidth2. getWidth3 stays as it is. A test should pin down that a page with a 612 by 792 crop box still gives a 612 by 792 imageable area, and that the rotated width and height still swap at 90 degrees.